The trip-category picker opened when adding a trip configures the OptionPicker through single-letter members (m, n, k). Nobody can tell from them what is being set. It should use the picker library's readable API so it is maintainable, the same way the other picker call sites are being updated.

Today TripTypeLoader builds an OptionPicker titled "行程分类". It calls picker.m(list) to load the data and assigns picker.n to a PickerSelectListener(activity, it, 2). It sets an OptionPickerListener(picker, 1) on picker.m and calls setStyle(R.style.WheelStyleDemo) on the result of picker.k(). Reading it, m means both a method and a field, which is confusing. The mapping is setData for the list, setOnOptionPickedListener for the pick callback, wheelLayout for the field carrying the selection listener, and wheelView for what k() returns. The same mapping is being applied in UserOrganizationBody, TaskDetailMenuListener and the other picker sites, so this file should match.

The behaviour must stay identical: same title, data, listener arguments (2 and 1), style, and the order of configuration before show(). A test should confirm that picking a category still reaches PickerSelectListener with kind 2. Scrolling should still fire OptionPickerListener kind 1.